The chapter seven click handlers, including the one that closes the chapter, depend on a chapter-local activity log helper and a chapter-local game state. They are also built on unclearly named base types and return values. They should use the app's shared game actions and game state, and the standard Kotlin function and lambda types. Ending chapter seven must behave exactly as it does now.

Today `ActTenClick.handleClick` checks that the view is not null through `f.f.b.f_2.b`. It then calls `ActivityLog.saveProgress()` and `ActivityLog.completeAct()`. If `GameState.instance.isLogEnabled()` is true, it opens "ChapterEightActOneActivity" with 8. The class extends `f.f.b.g_2`, implements `f.f.a.b_2`, and returns `f.l_2.a` from `a`. These names are unclear. The sibling handlers (`ActSevenClick`, `RouteCFightEntryClick`, `ActThreePartTwoClick`, `ActTwoRouteAPartThreeClick`, `RouteBPartTwoClick`) follow the same pattern.

I am pointing every one of them at `app.armor.GameActionsKt` and `app.armor.GameState`. They will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, return `kotlin.Unit.INSTANCE`, and check nulls with `Intrinsics.checkParameterIsNotNull`. In `ActSevenClick` the random stat rolls also move to `RangesKt.random` over `IntRange` with `Random.Default`. The ranges stay as they are. Keeping only a local alias would leave two sources of game state. Switching the imports per file keeps call order and arguments unchanged. The `EgyptApiKt` import stays where it is. I still need to confirm that the shared `GameActionsKt` has matching signatures for `openActivity` and the `add*` functions.

Tests should pin down that save is called before complete. They should check that chapter eight opens with 8 only when the log flag is on, and that no activity opens when the flag is off. They should also confirm that `a` returns Unit and that a null view is rejected.